The floating ball's animations (sliding to the screen edge, returning from it, and moving up or down into a corner before docking) move the container through a position-update method on the float view group. That group's position API is being reworked under a different method name, so these callers must follow it, or the project stops compiling and the ball no longer moves. The wanted outcome is that every slide, return and corner snap keeps working exactly as now, with the same coordinates and timing, through the group's reworked position method.

Today each animation in this view is a Runnable that changes mCurrentX or mCurrentY by 20, calls mFloatViewGroup.updateViewPosition with the new coordinates, and reposts itself after 5 ms until a bound is reached. The horizontal slide adds 20 with no clamp. The return slide subtracts 20 while mCurrentX is above 0. The upward move runs while mCurrentY is above the negative status-bar height, and the downward move runs while mCurrentY is below mScreenHeight. When the vertical moves finish, the view is placed in the left or right corner depending on whether mCurrentX is at most mScreenWidth / 2, and then mHandler.sendEmptyMessage(5) starts the docking step.

The need is not a behaviour bug in this file. The group's position method is changing to updatePosition, and every call site here uses the old name. I rename the calls and change nothing else. The arguments stay as they are: mCurrentX and mCurrentY during the steps, and the four corner pairs that combine 0 or (int) mScreenWidth with either the negative status-bar height or (int) mScreenHeight. Keeping the old name as a forwarding alias in the group would leave two names for one operation, so moving the callers is cleaner. The step sizes, delays and loop conditions stay as they are, including the unclamped horizontal overshoot that the existing comment mentions. Changing those is a separate matter and should not be mixed into a rename.

The other moving part is the float view group, which has to expose updatePosition with the same two-int signature and the same effect on the window layout that updateViewPosition has now. I still need to check that it does not clamp or offset differently, because the corner snaps pass values right at the screen bounds and a status-bar height above the top. Any other callers of the old name elsewhere in the project also need to move, or they will fail to compile. Those other callers are probably in sibling float views or managers.

A test should pin down that each animation ends with the same final coordinates as before: the left and right top corners at the negative status-bar height, the left and right bottom corners at mScreenHeight, and the return slide finishing at or below 0. It should also check that message 5 is still sent after each vertical snap. A build that finds no remaining updateViewPosition references confirms the rename is complete.